The payment options list curator exposes its country code, country flag and phone number only through Java-style setter methods. That reads awkwardly from Kotlin callers such as the payment options view model. These values should be plain settable Kotlin properties, so callers can assign them directly.

Right now `PaymentOptionsViewModel` pushes values into `paymentOptionsListCurator` by calling `setCountryCode(response.countryISDCode)` and `setCountryFlag(response.countryFlag)` inside an `apply` block. It also calls `setPhoneNumber(paymentMethodRequest.phone)` in `setupListCurator`. I'm turning `countryCode`, `countryFlag` and `phoneNumber` into mutable properties on the curator, which means the explicit setter functions go away. The view model then just assigns to them. The values passed in are the same as before, and the curator is still updated before the curated list is rebuilt from `curatedListLD.value`.

The curator class itself has to change as well. If any logic lives inside the old setters, it needs to move into custom property setters so behaviour stays the same. Any other callers of the removed setters will also need updating, and those still need a look. I also need to check that the property types match the nullability of `countryISDCode`, `countryFlag` and `phone`. A test should confirm that after the response arrives, the curated list reflects the country code, flag and phone number exactly as before.